Several Robolectric tests (the campus card test, the album test and the timeline test) each copy the same steps to fake an album pick: write a small image file, put it in Bimp.tempSelectBitmap, and deliver the result to the activity that launched the picker. The copies have drifted apart. One clears the static selection and the others don't. One writes a PNG through Android's Bitmap and the others write a JPEG through ImageIO. The tests should share one way of handing back a picked photo so they behave the same and are easier to maintain.

TestApp.chooseFromAlbum already does the whole flow. It clicks the second dialog item, takes the started intent, writes the picture with ImageIO (using the file's extension as the format) and feeds the selection back. The timeline test can call it directly. The campus card and album tests can't. In the campus card test, the dialog is opened and its item clicked before the started intent is read. In the album test, the picker comes from a popup window, not an alert dialog, so there is no dialog item to click. I'll split chooseFromAlbum so that the part after the intent is obtained becomes its own helper, returnFromAlbum(screen, album, photo). chooseFromAlbum then becomes the dialog click plus a call to that helper. The campus card and album tests pass the intent they already got from TestApp.started.

This changes some details. The campus card image goes from 40x40 to 40x30. The timeline photo is written through ImageIO in PNG format instead of through Bitmap. Any clearing of the static selection now depends on what the shared helper does, and I need to check that. The helper already creates parent directories, so the album cache path is fine. Afterwards I'll clean up the imports that are no longer used in each test.